UserProfileActivity_ no longer lines up with its parent. It still implements BeanHolder, even though the activities no longer use bean holding. It still calls the old init and error hooks by their old names. The generated subclass should implement only the view interfaces it uses and call the parent's current setup and error methods, so that the activity compiles and initializes correctly again.

At present UserProfileActivity_ imports and implements BeanHolder alongside HasViews and OnViewChangedListener. At the end of view binding it calls onInit(). It overrides showError(Exception), posting to UiThreadExecutor.runTask so that super.showError runs on the UI thread. The parent UserProfileActivity now names these hooks setupViews() and handleError(Exception). As things stand, the override and the call point at methods that are probably gone. The same cleanup is happening across the sibling activities: each drops BeanHolder or the unclear f.a.a.c.a_2 interface, and those that drop BeanHolder also switch to their parent's own init method, such as showCurrentNickname or initViews.

I keep the existing shape. The override stays with the same UiThreadExecutor wrapper and is simply renamed to handleError, so background callers still get their errors delivered on the UI thread. The setup call stays as the last statement after all views and listeners are bound. Removing the unused BeanHolder import keeps the file clean. A test should confirm that setupViews runs after binding and that handleError invoked from a background thread reaches the parent on the main thread.